The home-tab tests for the two auto-rotating carousels only check that the page index changes after some waiting. For the advert pager, they check that the current item grows after a short wait. For the vertical ad strip, they check that its item differs from where it started. Neither check says how often the carousel advances, and neither covers wrapping from the last page back to the first. The tests should pin down the actual rotation: the advert pager advances every 5 seconds and wraps from the last advert to the first, and the strip moves exactly one step, wrapping around.

Right now the advert pager test in HomeJobsTest reads getCurrentItem, calls phone.waitFor(2500), and asserts the item grew. The strip test reads getCurrentItem on ad_verticalpager, waits 1500, and asserts the item differs. These assertions are loose. A pager that jumps several pages passes. So does one that never wraps. So does one that rotates on some interval other than intended. They also depend on how waitFor drives time, and I would have to check Phone to see whether that is real or looper time.

The point I care about is the wrap from the last advert to the first. The InfiniteViewPager's raw current item is not the real index, so I place it explicitly on the real page 4 of the 5. I do that by subtracting getRealCurrentItem from getCurrentItem and adding 4, with smoothScroll false so no animation is pending. Then I advance the main looper by exactly five seconds with shadowOf(Looper.getMainLooper()).idleFor and assert getRealCurrentItem is 0. This encodes both the 5-second period and the wrap. For the strip I idle three seconds and assert the item is (first + 1) % 3. That says it moved exactly one step and wraps modulo the adapter count of 3. I am inferring a step of about three seconds here, and it still needs confirming against the strip's handler delay.

Driving the paused main looper directly is more precise than another waitFor. It lets me reason about exact delays instead of "at least something happened". Edge cases: the strip test still starts from whatever item `first` is. The modulo handles the case where first is the last page. The advert test must not trigger a second tick within the window. If the 5-second tick sits exactly at the boundary, idleFor runs it inclusively, which is what I want.

Supporting edits are small. I add the static import for Shadows.shadowOf, plus android.os.Looper and java.time.Duration. Since shadowOf is now imported, the WebView check further down can drop its fully qualified org.robolectric.Shadows prefix.